Fragments across the app bind their views with ButterKnife in onCreateView but never release those bindings when the view is torn down. Once a fragment is on the back stack or its view is destroyed, it keeps references to the old views. The bound views should be released when the fragment's view is destroyed, matching the fragment view lifecycle.

Right now MyAppointmentsListFragment calls ButterKnife.bind(this, root) in onCreateView and discards the result. The @BindView fields keep pointing at views from the inflated layout after the view hierarchy is destroyed. A fragment can outlive its view, for example when it sits on the back stack, so it holds the whole old hierarchy and its context longer than it should. ButterKnife's bind returns an Unbinder for this case. I store it in an mUnbinder field and call unbind() in an onDestroyView override, after super.onDestroyView(), then null the field.

The null check covers onDestroyView running when binding never happened. Nulling the field keeps a later onDestroyView from unbinding twice. I apply the same pattern to every fragment that binds this way so they all behave alike. One consequence to check: after unbind the bound fields are null, so any callback that touches mRecycler or other bound views after onDestroyView, such as a late adapter update, probably needs a look. A test should confirm the bound fields are cleared after the view is destroyed and that the views bind again when the fragment's view is recreated.